Keyframe holds its animation composition as an unclearly named type, `j_2`, and works out its start and end progress from two bare fields, `k` and `l`. Nobody reading or changing the progress maths can tell which value is the composition's start frame and which is its end frame. It also does not connect to the composition type the rest of the app uses. Keyframe should take the app's real Lottie composition type, and its progress maths should read as "frame relative to the composition's start, divided by the composition's frame span". Progress results must stay the same.

Keyframe stores a `composition` plus start and end values, interpolators, a start frame and an optional end frame. All three constructors take the composition as `j_2`. `getStartProgress` lazily computes `(startFrame - composition.k) / (composition.l - composition.k)` and caches it, using `Float.MIN_VALUE` to mean "not yet computed". `getEndProgress` adds `(endFrame - startFrame) / (composition.l - composition.k)` to the start progress. From that arithmetic, `k` is probably the composition's start frame and `l` its end frame, but the names say nothing and the type is opaque.

I'm switching the field and every constructor parameter to `LottieComposition`. I'm replacing the field reads with `getStartFrame()` and `getEndFrame()`. I use the getters rather than keeping direct field access because that is the public surface of the composition class. It also makes the formula read as intended. The arithmetic stays the same, and so do the caching sentinel, the early `0f` return in `getStartProgress` (probably for a missing composition), and the split x/y constructor leaving `endFrame` null so end progress reports 1. I keep this change to the type and the accessor calls and don't rework the behaviour.

Some things depend on the rest of the project. Every place that builds a Keyframe, probably the keyframe parsers and animation classes, has to pass a `LottieComposition` now, so I need to check those call sites and their imports. Any other code that reads `keyframe.composition` and touches `k` or `l` directly also needs moving to the getters. I should confirm that `getStartFrame` and `getEndFrame` return the same values `k` and `l` held. A composition whose start and end frames are equal still divides by zero, as it does today.

A test should build a composition with known start and end frames and a Keyframe with a given `startFrame` and `endFrame`. It should check that `getStartProgress` equals the frame offset over the span, and that `getEndProgress` adds the frame distance over the span. It should check that a second call returns the cached value. It should also check that a keyframe with a null `endFrame` reports an end progress of 1.